The attestation response serializer asks the encoder whether to write each optional element (transports, publicKeyAlgorithm, publicKey, authenticatorData) without saying which element it means. An encoder with a per-element policy can't answer correctly, so optional fields may be wrongly written or skipped.

In ApiAuthenticatorAttestationResponseSerializer, the mandatory elements 0 and 1 are always written with output.i. Each optional element from 2 to 5 is written with output.e only when output.j(desc) returns true or the value is non-null. The call to j gives only the descriptor, so the encoder gets the same question four times and can't tell element 2 from element 5. Any encoder whose decision depends on the element, such as one that drops nulls for some fields but not others, gets it wrong. The fix is to pass the element index to j, and it must match the index given to the following output.e. I could compute j once and reuse the result, but that keeps the same blind spot, so I ask per element.

A null value must still be written only when j returns true for that index. A skipped element should still decode back to null because its bit stays clear. The parallel AuthenticatorAttestationResponseSerializer has the same four calls and needs the same change, and its comment should name the index. I still need to check whether other serializers call j the old way. A test should use an encoder that says yes for only one index, confirm that only that null element is emitted, and round-trip the result.